When a control surface settings record is held as a plain node rather than a data object, the type's string, string-array and boolean accessors by id do not reach its own record accessors. Reads like the surface name, its boolean flags or a string-array property should give the record's real values whichever reference type the caller holds.

This type already has Slot-based accessors. For CoreDataObject it bridges to them with small overrides that cast to Slot and delegate, for example getBoolean(CoreDataObject, int) and removeObjectListener. The supertype also declares getString, getStringArray and getBoolean taking a CoreObject, and this type does not override those. A caller passing a node, which probably resolves to the CoreObject overloads, therefore gets the inherited behaviour rather than the Slot accessors. I follow the existing pattern: I override each of the three CoreObject overloads, cast to Slot and call the Slot version. That keeps one source of truth per id. Changing callers to cast first would push the type's internals onto every user.

The cast assumes every record reaching these methods is a Slot, which is the same assumption the CoreDataObject bridges already make. Anything else would throw just as it does there. A test should take a record from newInstance() typed as CoreNode and check three things: setString then getString on id 3434 round-trips, getBoolean on 5143 returns true, and getStringArray on 3438 returns null.